In Screen1, the code that loads the three sound logo images uses names that don't match the images. sound_logo_1 is stored in texture3 with region array tmp3, sound_logo_2 in texture4/tmp4, and sound_logo_3 in texture5/tmp5, while the drawables are named 1–3. This mismatch makes the block hard to read and easy to miswire when editing. The variable names should line up with the image numbers, and the screen should behave exactly as it does now.

Right now the setup loads sound_logo_1.png into a local called texture3. It splits that texture by its full width and height, which gives a single region at [0][0], and wraps the region in drawable1. The same pattern repeats for sound_logo_2 with texture4/tmp4 into drawable2, and for sound_logo_3 with texture5/tmp5 into drawable3. FruitSoundAn is then built from texture3, meaning the first logo's texture, plus the three drawables. The offset numbering probably comes from earlier texture locals in this method or a sibling screen. Whatever the cause, it hides which image each object refers to.

I'll rename the locals so each set follows its file number: texture1/regions1, texture2/regions2, texture3/regions3. "regions" says what the split array holds better than "tmp". The drawable names already follow that scheme, so they stay as they are.

The one place to be careful is the FruitSoundAn constructor. Its first argument is currently texture3, which holds sound_logo_1. After the rename it has to become texture1. If I left it as texture3, it would now pass sound_logo_3's texture, and the logo would change without any error. Nothing else needs to change because every name involved is local to this method, though it's worth checking that no other code in the method still refers to the old names. A check should confirm that FruitSoundAn still receives the sound_logo_1 texture and the drawables for logos 1, 2 and 3 in order, and that the position of 240, 350 is unchanged.